The main menu shows only the "快速反应" tile, whatever menu the server assigns to the logged-in user. Task lists, charts, update, power, messages and exception signing are out of reach from the main screen. The main menu should also show the user's top-level server menu entries. Each entry should open the screen it names and tell that screen which menu was picked, so it can list the sub-entries. If the server does not answer, the menu should still show "快速反应". Separately, the downloaded update package is deleted as soon as the installer is launched, so the installer may find no file. The package must stay in place until installation is done.

Right now MenuShow builds lstImageItem with a single hard-coded map for "快速反应". The click listener only acts when the "Text" value equals that label: it starts ExceptionList and finishes. Nothing asks the server what this user may see, so every other screen is unreachable from the main grid. The update path in the same class has a second problem. After installApk(file) and pd.dismiss(), it calls comm.rmoveFile on the "<time>updata.apk" file. The installer is only sent an intent at that point and reads the file later, so deleting it right away can pull the package out from under it.

For the menu, I'll fetch Get_Pda_MenuByUser with the userid from UserInfo.UserUUID. I'll follow the pattern the code already uses for server calls: a worker thread, join with UserInfo.time as the timeout, then interrupt. A blocking call on the UI thread is not great, but it matches how the rest of the activity talks to ConnectServer. An async adapter refresh would be a larger rewrite. Only rows whose parentid is "0" go into the grid. Each row's Menu_Id goes into "Text", because the click handler already tells items apart by that key. Its Menu_Url is stored alongside, and Menu_icon goes under "ItemImage". I still need to check that a string icon value binds correctly in the adapter, since the built-in tile uses a drawable resource ID.

In the click handler, anything other than "快速反应" becomes a server item. I build an Intent whose action is the stored Menu_Url and put Menu_Id as an extra. The setting screen reads that extra to list the children. Then I finish, just as the quick-response branch does. Those screens open MenuShow again, so Back does not return to a stale menu.

Edge cases: when the call times out or fails, getvalueString may be null or left over from an earlier call. I need to confirm that JsonUtil.json2Map handles that and that Flag is not "true", so only "快速反应" remains. The Flag comparison is written with "true" first, so a missing key does not throw. A row whose Menu_Url matches no declared activity would fail in startActivity. That is probably a server configuration issue, but the manifest has to declare every action the server hands out.

For the update, I drop the immediate rmoveFile here and in Update's matching block, and remove the now-unused comm import in both files. The comment on Update.time says InitApkBroadCastReceiver deletes that file after the package change. I should confirm that receiver actually covers the cleanup. Tests should pin down two things. First, a verified download produces an ACTION_VIEW intent pointing at the file, and the file still exists afterward. Second, every server menu tile opens one of the screens the manifest declares.